When a favorite toggle is cancelled, for example because the user leaves the screen while the request is in flight, the app treats the cancellation as a failure. It rolls back the favorite state and shows an error. Cancellation should propagate quietly instead of being reported as a failed action.

There are two favorite-toggle paths, one for the player's current item and one for the VOD card state. Each wraps its work in a try block that ends with a catch of Throwable. That catch restores the stored favorite state when the item is still current, then reports the failure. Because CancellationException is also a Throwable, a cancelled coroutine lands in this handler. The result is a bogus rollback and error report, and the cancellation is swallowed, which breaks structured concurrency for the parent scope.

The fix is to add, in both places, a catch for CancellationException that rethrows it, placed ahead of the Throwable catch. I prefer this over narrowing the broad catch to specific exception types. Keeping the broad catch leaves genuine failures handled exactly as before, and a check with `is` inside the Throwable handler would be less clear.

A test should cancel the job mid-toggle and assert two things: that no rollback or error is reported, and that the job ends cancelled. It should also check that a real exception still triggers the restore-and-report path.